The presenters declare their lifecycle-provider type as `b` from `i.t.a.b`, an opaque name that says nothing about what it is. They should instead refer to the project's own lifecycle view type, `LifecycleView` in `app.main.core.ui.base.mvp`. That makes each presenter's dependency readable and keeps the code tied to a type the project owns.

ScanRecordPresenter extends BasePresenter<ListPageView, b<?>>, and its constructor takes a `b<?>` lifecycle provider that it passes straight to super. The same pattern runs through many presenters: ScanRecordPresenter (the image-list one), TakeManagePresenter, TakeManagePresenter2, SignTagPresenter, RechargeRecordPresenter, CustomSignPresenter, StagePresenter, StageCountPresenter, ScanTicketPresenter2 and probably others. Nothing in these presenters depends on the type's name. It is only the second type argument and the constructor parameter. So I will swap the import for app.main.core.ui.base.mvp.LifecycleView and change the signatures.

In this file I keep the wildcard and write LifecycleView<?>, because the class used `b<?>` before. The other presenters used raw `b`, so they become raw LifecycleView and keep their behaviour. I still need to check how BasePresenter bounds its second parameter, and that the activities and fragments building these presenters pass an object that is a LifecycleView. Otherwise the constructors will not compile. The check that matters is that the full project builds and that the presenters still cancel their requests through the provider's lifecycle.